In the course detail screen's comment list, a scrolled and recycled comment row can still show pictures from a comment it displayed earlier. A comment with fewer images, or none, then shows someone else's photos. Each row should show only its own comment's images.

When a comment row is bound, the adapter sets the comment text, date and user name. It then loops over imgList and loads at most three URLs into ivCommentImage1 to ivCommentImage3. It never resets a slot that the current comment does not fill. The holder is reused, so those slots keep whatever the previous comment put there. An earlier Glide request may also still be in flight and land in the view after the rebind.

My plan is to call Glide.with(CourseDetailActivity.this).clear() on all three image views before the loop. Setting a null drawable would blank the view, but a pending request could still complete into it. Clearing through Glide cancels that request and empties the view.

The cases to cover are zero images, one or two images, and more than three, where the extras stay ignored. The same reuse bug probably exists in the other comment adapters and in SelectActivity's organ image, so those need the same treatment.

A test should bind a holder with three images and then rebind it with one. It should check that the second and third slots end up empty, and that a slow load from the first bind never appears after the rebind.